The video fragments build their player with a call the current player library version no longer accepts. PrepareView is configured through an unclear method, `c()`, and VideoView is created with a generic diamond. Both break compilation against the library. The fragments need to build again while the prepare screen keeps starting playback on click.

Right now `initVideoView` creates `mVideoView` as `new VideoView<>(getActivity())`. It then calls `prepareView.c()` on a PrepareView and adds it to a StandardVideoController. The name `c()` says nothing about what it does. Judging by its place, it probably marks the prepare view so that tapping it starts playback. Against the player library this project now uses, that call no longer fits. Neither does the diamond on VideoView, which suggests VideoView is no longer generic.

I'll switch to the library's named method, `setClickStart()`, and construct VideoView without type arguments. The rest of the controller setup stays as it is: the listener and the ErrorView and CompleteView components. DynamicNewestFragment and DynamicAttentionFragment make the same PrepareView call and need the identical rename. Any other places that create a generic VideoView or call `c()` still need checking. To test it, the fragments should compile, and tapping the prepare screen should still start the video.